The "Me" screen opens the traveller, address and invoice lists with a bare magic number as the launch-origin extra. That is hard to read and can silently drift from what each list screen expects. Callers should pass the origin value each target screen defines for itself.

In MainMeFragment, clickTraveller, clickAddress and clickPaper each put the literal 1 under "Key_Intent" before starting TravellerListActivity, AddressListActivity and PaperListActivity. The number means "opened from the Me page", but nothing in the fragment says so. If one of those activities renumbers its modes, this caller breaks with no compile error. The same cleanup is happening in other callers: MainHomeFragment, LoginActivity and AccountActivity's default all move to named constants owned by the target activity.

I'll reference an Intent_From_Me constant on each of the three activities rather than define shared constants in the fragment. The receiving screen owns the meaning of its modes, so it should own the value. Each activity needs that constant declared, and it probably should equal 1 so behavior stays the same. I still need to check how each activity reads "Key_Intent" and what default it falls back to. A test would confirm each list screen still enters its from-Me mode when launched from these three entries.